The dot pager indicator does not compile, or does not pick up its XML attributes, because the attribute reads use bare styleable names instead of the index constants generated for the indicator's declare-styleable. Layouts that set dot radius, spacing, padding, colours or stroke mode need those values to take effect. Unset attributes should still fall back to the 5dp default and the default colours.

Right now the constructor reads each attribute from the TypedArray `a` with identifiers like `R.styleable.dotRadius` and `R.styleable.padding`. Android's resource compiler generates styleable index constants with the styleable name as a prefix, so these bare names most likely don't resolve. The fix is to use `R.styleable.PagerIndicator_dotRadius`, `_dotSpacing`, `_activeColor`, `_inactiveColor` and `_strokeInactive`. Padding is a framework attribute, so its index is `PagerIndicator_android_padding`. The declare-styleable for PagerIndicator in the attrs resource probably needs a look, or needs to be added, so that it lists `android:padding` and the custom attributes with matching formats. The obtainStyledAttributes call also has to pass the `R.styleable.PagerIndicator` array, or these indices will point at the wrong entries.

Every default stays the same. All three dimensions still share `defaultPadding` (5dp). The active colour still comes from `ThemeUtils.resolveColor` on `accentColor`, the inactive colour from `ContextCompat` on `inactiveDot`, and stroke stays false. A test should inflate the view once with each attribute set and once with none, and check that the fields match the XML values or the defaults.